The device panel "more" screen fails in three ways. Receiving a device-changed event closes the loading dialog and then crashes. Tracking a remove type crashes when there is no current device. After an unbind succeeds, a cached Bluetooth bond state with no MAC still goes down the bond-removal path instead of normal cache cleanup. Each of these should be handled without crashing, and each device should be cleaned up correctly.

Three small defects sit in the same presenter. onEvent(DeviceChangedEvent) dismisses the progress dialog and then executes throw null, so every device-changed event ends in a NullPointerException. The only intended work there is the dismissal, so I drop the throw and update the comment. trackRemoveType calls currentDeviceBean() and then reads getProductId() without a null check. Its own doc comment says trackActivationResult does check. I add an early return when the bean is null, which means nothing is reported, matching that method, rather than sending a tracker with an empty pid.

In the unbind onSuccess callback, any non-null bluetoothBondState routes to removeBluetoothBond(), and the comment says cache cleanup and the result message then happen in BondRemovalCallback. A cached state without a MAC probably cannot be unbonded, so that cleanup may never run. I also require a non-empty mac via TextUtils.isEmpty. Otherwise the else branch runs DeviceCacheHelper.remove(getDevId()) and, presumably, the usual result handling. Tests should cover three things: a DeviceChangedEvent dismisses the dialog without throwing; trackRemoveType with no device bean is a no-op; and unbind success with a bond state whose mac is null or empty takes the cache-removal branch, while a non-empty mac still calls removeBluetoothBond.